Several draw calls in the game still pass bare numbers where MIDP constants belong. In GameOverScreen, both Font.getFont calls use a literal 0 as the style. A reader has to know that 0 means plain. These calls should name the style so the intent is clear, and the rendering should not change.

In GameOverScreen, paint sets a large monospace font for the heading, then a medium monospace font for the level and score lines. Both calls pass 0 as the style argument to Font.getFont. The value 0 is Font.STYLE_PLAIN, so the output is already correct. The only problem is that a magic number hides the meaning. The face and size arguments in the same calls already use named constants, so the style argument should use Font.STYLE_PLAIN to match. That is the whole change here, and it does not alter behaviour. The comment about line spacing staying at the large font's height still holds.

The same cleanup is needed across the project, not only in this file. CountdownBar has the same pattern. MessagePanel passes fully numeric font arguments, and StatusBar and HelpScreen pass fully numeric font arguments and numeric anchors. WhackGame uses numeric key-state bits and anchors. Any remaining literals elsewhere still need a look. A test should confirm that the fonts and text positions stay as they were.